The shared utility class is hard to follow and maintain because it reaches the task runner's logger, coroutine channels and null checks through a layer of small in-house wrapper types with opaque names. Reading and writing the cached install channel goes through property-delegate plumbing and a lazily held application object. We want it to use the real OkHttp task classes, the kotlinx channel type and the Kotlin intrinsics directly, with the cached channel behind a plain get/set. Log text, duration formatting, the channel fallback and the minutes/seconds string must not change.

Right now `logFine` takes a `QueuedTask` and a `WorkQueue`, pulls its logger from `WorkRunner.logger`, and reads the public `name` fields. `cancelChannel` takes a `CancellableChannel`, and the `String.format` results are checked with `NullChecks.checkReturned`. `getChannel` gets the `ChannelStore` singleton, runs `Objects.requireNonNull` on it, and then calls `ChannelStore.channelPref.read(channelUtil, ChannelStore.properties[0])`. It finds the APK path through `((LazyValue) AppHolder.application).getValue()` and writes back through `channelPref.write` after a `NullChecks.checkParameter`. The minutes/seconds formatter builds its string with `PrefsReader.concat` and `AppUtil.concat`. None of these wrappers adds behaviour. They only hide what is really being called.

I'll point each of these at the real API. The logger comes from `TaskRunner.Companion.getLogger()`, the queue name from `getName$okhttp()` (the odd name is simply how that internal accessor looks from Java), and the task name from `getName()`. The channel parameter becomes `ReceiveChannel<?>`. The format checks become `Intrinsics.checkNotNullExpressionValue` with the same message string. The context comes from `AppContextHolder.getContext()`, which other utility code already uses. I'm not adding a new adapter layer. That would just recreate the problem under different names.

For the channel cache I'd rather not keep the delegate-and-property-array pattern. `ChannelStore` becomes a small singleton with `getChannel()` and `setChannel(String)`, backed by the named prefs file "channel" and key "channel" through `AppUtils.getNamedPrefs`. That means `getNamedPrefs` has to stay public and static here. The read defaults to "", so `TextUtils.isEmpty` still catches the uncached case just as before. The null-parameter check on write isn't needed: `channel` starts as "" and is only ever reassigned from `substring`, so it never becomes null. One thing still needs a look: whether the old delegate stored under the same file and key. If it didn't, existing installs will scan the APK once more and then cache the result, which is harmless.

The fallback stays exactly as it is. An empty result is stored as empty but reported as "cxwt_apk_test", so the next call scans again. The zip scanning and the `_channels.length >= 2` substring logic are untouched. In the time formatter I'll replace the concat helpers with plain `+` concatenation in the same order: zero pad, minute count, "分", an optional "0", seconds, "秒". The local names are confusing (`sec` actually holds minutes), but I'm not changing the arithmetic.

Other pieces move with this. `PrefsReader` now exists in a `prefs` package and only offers `getLong`, so the old concat helper can't be relied on anyway. `ChannelStore` itself is replaced. After the swap I need to check whether `Objects` and `Application` are still used anywhere in this class before dropping their imports. I also need to find every caller of `logFine` and `cancelChannel` and confirm it passes OkHttp tasks and queues and kotlinx `ReceiveChannel`s, not the old wrapper types.

Tests should pin down several behaviours. The `logFine` message should be the queue name, a space, the label padded to 22 characters, ": ", then the task name. `formatDuration` needs checks at its boundaries, for example -999500000, 0, 999500 and 999500000, so the units and rounding are confirmed. For `getChannel`, a cached non-empty value should be returned without a scan, and an empty scan result should be stored as "" but returned as "cxwt_apk_test". For the minutes/seconds formatter, 65000 ms should still give "01分05秒".